The usage timeline's product dropdown builds its popup through an unclear call, `a.a_2.a`, that takes a row of bare positional values. Nobody can tell what those values mean or safely change them. The dropdown should use the standard Material dropdown popup with the same open and dismiss behaviour. Its layout should also receive the value that `ComponentLayout` hands its content.

Today `UsageDropdownMenu` opens its popup by calling `a.a_2.a(expanded, onDismiss, null, 0L, null, null)` with a trailing content lambda. Only the first two arguments mean anything to a reader. The other four are probably defaults, such as modifier, offset and properties, but what each one controls is unclear. I'll use Material's `DropdownMenu` with named `expanded` and `onDismissRequest` arguments and let its own defaults cover the rest. I'll keep the same `DropdownMenuItems` content.

`DropdownMenuItems` currently takes `EventHandler<AbstractEvent>`, but here it is handed the handler from `localEventHandler<Event>()`. So it, and its private `onItemSelected`, need a type parameter bounded by `AbstractEvent`. In `UsageDropdownComponent`, `UsageDropdownLayout` ignores the lambda argument that `ComponentLayout` supplies. I'll pass `it` through, and I still need to check that `UsageDropdownLayout` takes it as its first parameter.

A test should pin down four things: the items appear only while `expanded` is true, dismissing calls `onDismiss`, and each row is tagged with its product id. It should also check that selecting a row runs `onSelect`, then the event, then analytics, in that order.